The main screen activity no longer builds against the rest of the app. Its config and preference imports point at old package locations. Its coroutine launches use a call that does not exist. It reads view model state, the binding root and the process-wide "ad was clicked" flag under names the current classes do not offer. I want the activity to compile and behave as before. On launch it should bump the count, show progress while the remote config loads, and apply the header, banner and interstitial spacing. The app cannot ship, and the screen cannot be tested, until this is fixed.

The activity is out of step with the classes it depends on. It imports BannerAdConfig, HeaderData, InterstitialAdConfig and Resource from a bare model package, and AdPrefs from preferences. Those types now live under app.model, and AdPrefs under app.util. Both coroutine blocks call lifecycleScope.j, which is not a real builder, so neither the remote-config collector nor the loading collector compiles. The view model is read through remoteConfigState and alertVisible properties, but it probably exposes getRemoteConfigState() and getAlertVisible() accessors instead. setContentView uses binding.root, while MainActivityBinding provides rootView. The interstitial gate reads MainApplication.isFlagged, but the companion now holds adClicked alongside sdkInitialized and actionCount.

The fix is to follow the current APIs rather than add shims. I will point the imports at app.model and app.util, and use lifecycleScope.launch with the kotlinx.coroutines.launch import. I will call the accessor methods and pass binding.rootView to setContentView. I will also switch the gap check to adClicked. I could add property aliases on the view model or a compatibility flag on MainApplication. That would leave two names for one piece of state, and the tests already use the accessor names and reset adClicked directly. The interstitial logic keeps its meaning: when the user has clicked an ad, the spacing is config.intervalFlagged, otherwise config.intervalPlain. The comment that the collectors may touch views before setContentView stays accurate, because the binding is inflated earlier. Other files that use the old packages or names probably need the same treatment, so I will check them.

A Robolectric test should pin down several things. A launch increments launchCount. The progress bar is visible while the config request is held and gone once it settles. The header needs all four parts and clears on an error. The banner id follows launch parity and hides when an id is missing. The interstitial spacing should use intervalFlagged only after adClicked is set. Each test should reset actionCount and adClicked, because that state is shared across the whole process.